The built app's SmartClient sends requests that do not look like the library's own. Each request carries only a bearer token, added by a hand-written interceptor. It lacks the client's identifying headers, the Accept-Language from the configured or system locale, and the Accept header for its media type, on both the REST calls and the event stream. Responses also skip the library's model validation. The token lives in a private field that nothing else in the library can observe. Requests should carry the same headers and validation as the full client, and the token should live where the library keeps it.

Today SmartClient keeps the access token in a volatile string. One OkHttp interceptor adds "Authorization: Bearer" with that string when it is non-null. The same client backs every Retrofit instance and, with the read timeout turned off, the CloudSseClient. Gson comes from GsonCreator. The converters are EnumConverterFactory followed by a plain GsonConverterFactory. So the server sees no app name, version, process, locale or SDK version, and the event stream is not told it wants text/event-stream. The library already has an interceptor for all of this. It also has a validating converter, and the app's build never uses either one.

The cause is that this composition root was put together with the fewest pieces possible. The library's AuthHeaderInterceptor needs several things SmartClient never built. It needs a HeaderOptions describing the media type, an ExtendedClientAppInfo, the DebugConfig, a locale manager, an AuthStateHolder for the token, and an SDK version string. Rather than grow my own interceptor to copy those headers, I want to build those pieces and hand them to the library's interceptor, so the rules stay in one place. That means replacing the token field with an AuthStateHolder from TokenManagerFactory, and adding a LocaleManagerImpl through SmartClientLocaleManagerFactory. That factory needs a DispatcherManager on the client, so SmartClient exposes one. I also add an ExtendedClientAppInfo built from the configured name and version plus the application's process name, and take Gson from SmartClientGsonFactory. The version has to be a fixed string matching what the telemetry provider reports, since nothing else in this build hands it over.

The interceptor is bound to one media type, so one shared client with one interceptor does not fit. I keep the base OkHttpClient with its BaseAuthenticator and derive a client per HeaderOptions through newBuilder, adding the interceptor there. REST Retrofit instances get the JsonMediaType client. The event stream gets the EventStreamMediaType client, which also sends Accept-Encoding: deflate, again with no read timeout. Deriving the clients keeps the authenticator and shares the connection pool. The Gson converter gets wrapped in ModelValidatingConverterFactory, driven by the debug config's modelValidationMode.

setAccessToken keeps its public signature and meaning. A non-null string becomes an Authorization, which now implements AccessTokenHolder. Null becomes EmptyAccessToken.instance. I set currentState and push the same value into stateProcessor, so anything on stateFlowable sees the change. The init block goes through setAccessToken too, instead of writing the field. The holder starts at the empty token anyway, so requests made before init carry none. I still need to check how the interceptor turns the holder into the header. It probably uses asAuthorizationValue, and I should confirm the empty token adds no Authorization header.

There are ordering edge cases. The locale manager's factory receives `this`, so it must stay lazy and only run once the client is built. clientFor is a plain lambda, but when called it only touches lazy properties, the constructor's configuration and a constant, so construction order is fine. The interceptor throws for MediaTypeBase types that lack hub headers. JsonMediaType and EventStreamMediaType extend HeaderOptions directly, so that check probably does not apply, but I should confirm. I should also see whether BaseAuthenticator's renewed token needs to reach the holder, or whether the app keeps calling setAccessToken.

A test should send a REST call through a mock server and assert the request carries the token given to setAccessToken. It should also carry the JSON Accept, an Accept-Language and the client headers. After setAccessToken(null), no bearer token should be sent. A subscription request should carry text/event-stream and deflate. stateFlowable should emit each new token.